The first-page callback passed to getAssignableCustomerList in the resignation distribution select list fragment names its parameters i, i1, customerSearchHint, list and i2. That makes it hard to see which argument is forwarded and which is replaced with page id 0. Give the parameters meaningful names, with behaviour unchanged.

The anonymous CustomerListCallback forwards the first result to customerListCallback, with the second argument always replaced by 0, and then calls requestNextPage. The comment above it says the page id is forced to 0 so paging continues from page 0. With parameters named i, i1 and i2, a reader has to count positions to see that i1 is the dropped page id and that i and i2 pass through. I'm renaming them to code, source, hint, customers and count. These are my best reading of their roles; "source" for the page-id slot and "code" for the first int are inferences that still need checking against the CustomerListCallback declaration.

This is a pure rename inside one override. The forwarding call keeps the same argument order, the literal 0 stays in the second position, and requestNextPage still follows. Nothing outside the method depends on parameter names, so no other code needs to change. A test would only need to confirm that the first page is still delivered with page id 0 and that the other values arrive unchanged.